The car-type bottom sheet (DialogForCarList) no longer lines up with the project. It imports the screen-scale helper from a bare `util` package and sets its height through an unclearly named behaviour call. It should build against the `app.util` helper and open with a 520 dp peek height, like the other sheets.

Right now DialogForCarList imports ScreenMetrics from `util` and multiplies its scale by 520 to get the sheet height in pixels. It passes that value to `bottomSheetBehavior.a0`. The comment says the intent is the bottom sheet height, and the public BottomSheetBehavior method for that is setPeekHeight. The cryptic `a0` hides that intent and ties the code to a name the library does not expose. The helper probably now lives under `app.util`, next to NavigationUtils and LiveDataBus. I could keep a forwarding class in the old package, but one import location across the codebase is cleaner.

The same import fix applies to the home menu, phone list, city wallet, exception and image-adapter code, which moves off DensityAdapter or `util`, and the same call fix applies to all of them except the image adapters. The height is still computed with an int cast, so fractional pixels are truncated, and I am not changing that. A test should check that the peek height equals (int)(scale × 520), and that picking a car type still reports its index and closes the sheet.